The stream callbacks implement a consumer interface and call a logger whose names are unclear, so nobody can tell what they are without digging. They should use RxJava's Consumer and Timber logging directly, so the code is readable and easier to maintain.

Today ActionConsumer implements L6.d_2. It picks a behaviour by its kind field, and in the stream-error branch it formats "⚠ error on %s" with the camera id and passes the result to H9.a_2.a.a. Going by its use across the other callbacks, L6.d_2 is probably RxJava's Consumer and H9.a_2.a is a Timber-style logger, where a is a debug call and e logs a Throwable with a message. I intend to reference io.reactivex.rxjava3.functions.Consumer and call Timber directly rather than wrap or alias the unclear names, since that matches what the sibling consumers are switching to.

The only behaviour I have to keep is the mapping: a becomes Timber.d and e becomes Timber.e, with the message and arguments unchanged. The accept signature keeps Object, so the raw Consumer type has to match the old raw type. It still needs a look whether the Consumer import alone is enough or whether any subscribe call sites need adjusting. A test should check that kind 1 logs at debug level with the camera id, and that the other kinds behave as before.